The word-list activities, W3 and its siblings, create a TextToSpeech engine in onCreate and set the language to English right away, before the engine has finished starting. They also never release the engine when the activity closes. The English setting is then either lost or fails, and each visit leaks an engine connection. The language should be set once the engine is ready, and the engine should be freed when the activity is destroyed.

Right now onCreate builds a local TextToSpeech with the activity as its OnInitListener and immediately calls setLanguage(Locale.ENGLISH), then setPitch(0.8f) and setSpeechRate. The engine binds asynchronously, so setLanguage is called before onInit reports success and can fail. onInit only shows a Toast on error and does nothing on success. Because tts is a local in onCreate, nothing else in the class can reach it. That blocks calling it from onInit and shutting it down later.

I'll make tts a private field. setLanguage moves into onInit's non-error branch, and an onDestroy override calls tts.shutdown() before super.onDestroy(). I'll leave setPitch and setSpeechRate in onCreate, since the change only targets the language call. The doc comment on onInit needs updating to say success now sets the language. The other W activities have the same pattern, so each gets the same fix. A test should check that English is applied only after successful init and that shutdown runs on destroy.